In the image preview panel, the field holding the current fill effect is called `image`, even though it holds an `ImageFillEffect` rather than an image. This makes lines like `image.getFillImage()` confusing to read and maintain. The field and the setter's parameter should be named for what they are. The panel's public behaviour and API should stay the same.

Today `ImagePreviewPanel` keeps an `ImageFillEffect` in a private field named `image`. `setImage` assigns it and repaints. `reset` clears it. `paintComponent` returns early when it is null. Otherwise it sizes the preview from `image.getFillImage()` and calls `image.draw`. `getEffect` returns it for the `FillEffectHolder` interface. Because the object is an effect that wraps an image, calls like `image.getFillImage()` read as if an image held an image, which obscures what is being drawn.

I plan to rename the field and the `setImage` parameter to `effect` and update every use in this class: the null check, the sizing call, the draw call, `reset` and `getEffect`. I am leaving the public method name `setImage` as it is, because callers elsewhere probably use it and renaming it would widen the change beyond this file. The field is private, so no other code should depend on its name. Nothing changes behaviourally, and the null guard and centring logic are untouched. No new test is needed beyond confirming that existing preview and `getEffect` behaviour still works after the rename.